The Rx chains in FindConsultantFragment that open a Qiscus chat room and that refresh the consultant list are full of noise. Lambda parameters get copied into local variables that exist only to rename them. `Throwable` values are cast to `Throwable` over and over. An import is kept only to support one of those copies. This makes the error handling hard to read and review. The code should be tidied into plain, idiomatic lambdas, with exactly the same behaviour: same intent launched, same error messages, same stack trace logging.

Today the chat-room chain maps the emitted room through a block lambda. That block assigns `o` to a local `QiscusChatRoom qiscusChatRoom` and then calls `ChatroomQiscusActivity.generateIntent(getActivity(), qiscusChatRoom, chatRoom)`. The subscribe block then copies `o` into `Intent intent` before calling `startActivity`. The error lambda repeatedly writes `((Throwable) throwable)`, both in the `instanceof HttpException` and `instanceof IOException` checks and when passing it to `ThrowableExtension.printStackTrace`. The later list-refresh subscription does the same cast. The error consumer's parameter is probably already typed as `Throwable`, so these casts do nothing. The local copies only rename values the lambda could simply name.

I'll name the lambda parameters directly (`qiscusChatRoom`, `intent`) and turn the map into an expression lambda. I'll also drop every redundant `(Throwable)` cast. That leaves the `QiscusChatRoom` import unused, so it goes too, provided nothing else in the file refers to it. I keep the `(HttpException) throwable` cast, because the body needs to read that type. I keep the branch order as it is: HTTP error body first, then IOException, then the generic message. The error strings stay unchanged.

The risk here is type inference. If the upstream observable were raw or typed as `Object`, the parameter names alone would not compile, but neither would the old explicit local types. So I need to confirm that the source emits `QiscusChatRoom` and that `map` yields `Intent`. No behavioural test is really needed. A successful compile, plus a quick manual check that opening a chat still launches the activity and that a network failure still shows "Cannot connect to qiscus server!", is enough.